The deserializer for GecmisKaydi casts the results of its element decoding calls for item, series and episode even though the serializer passed in already fixes the type. These redundant casts add noise. I want them gone with decoding behaviour left exactly as it is.

In the deserialize loop, case 2 decodes item with Oge.$serializer.INSTANCE. Cases 6 and 7 decode series and episode as nullable elements with the Oge and Bolum serializers. Each call passes the previous value back in, and each result is cast to Oge or Bolum. The decode methods are probably generic over the serializer's type, so these typed serializers already give the right result type and the casts do nothing. I'll drop them and keep the arguments, the previous-value pass-through and the seen bits 4, 64 and 128 unchanged. The same cleanup applies to the similar decoding loops in Ayarlar, Bolum, AndroidSurum and Listeler$M3uIcerik. Some of those pass a (KSerializer) from a lazy serializer array, and I still need to check that those assignments compile without the cast.

Nothing at runtime should change. A round-trip test of GecmisKaydi should pin this down. It should cover series and episode both null and non-null, and check that item decodes to an Oge. It should also show that a missing nullable element stays null.